When the video view is exactly as tall or as wide as the whiteboard, the position signal we send carries an Infinity or NaN percentage. That value is probably rejected when it is put into the JSON, so the position update is lost. The scale value also looks slightly off for some whiteboard heights. A full-height or full-width view should send a sensible position, taken as 0, and the scale should be computed precisely.

Today `percentTop` divides the view's offset below the top bar by `top`, the whiteboard height minus the view height, and `percentLeft` divides the offset past the black border by `left`, computed the same way from the widths. Both divisors are doubles. The existing comment already says that when the view fills the whiteboard the divisor is 0, and the result becomes Infinity or NaN rather than an exception. Those values then go into `doubleJson.put`. A JSONObject probably refuses non-finite numbers and throws. That would land in the surrounding catch, and the signal would never be sent.

When there is no free travel the position is really undefined, so I return 0 in that case, meaning pinned at the top or left edge. I check `top == 0` and `left == 0` directly. Clamping the result afterwards would still have to handle NaN, so it is not simpler.

I also want to check `scale`. The divisor `getWhiteboardHeight() / 6` is probably integer division, which truncates. If the whiteboard height were under 6, the int division would throw outright. Dividing by `6.0` keeps the result precise. I update the comment above `top` to describe the new behaviour.

A test should use a view equal in height and in width to the whiteboard and assert that 0 is sent for both percentages with no exception. It should also check a normal case matching the 0.2 example in the comment. Finally, it should check a whiteboard height that is not divisible by 6, where the scale should keep its fractional part.